The list of mapped posts in PostRepositoryImpl's post-fetching function is named query2. The name suggests a second Firestore query when it actually holds the posts list. Give it a name that says what it holds so the function reads clearly, with no change in behaviour.

The function runs a Firestore query and gets `result`. It maps each snapshot to a `PostData` that carries its own document path and stores that list in `query2`. It then builds a distinct list of non-null author uids from it, fetches the profiles once, attaches each profile to the matching post, and returns the same list. The name `query2` sits right beside the real `query`, so a reader could take it for another query. It is really the posts being returned.

I'll rename it to `posts` everywhere it is used: where it is built from `result`, where `uidList` is built, in the `forEach` that attaches `authorProfile`, and in the final return. It is a local variable, so nothing outside this function is affected. The existing comments about null `authorUid` and missing profiles still hold. Behaviour doesn't change, so existing tests on what this function returns should pass as they are. No new test is needed.